HtmlAny, the JSF component that renders an arbitrary HTML tag with its attributes, breaks across postbacks. After state is restored, the tag name, the tag attributes and the component-id suffix are gone, so the element on a re-rendered page comes out wrong. Separately, children marked rendered="false" still get encoded, both as direct children and deeper in the tree. Hidden parts of the page leak into the output. The component should survive state saving and restoring intact, and it should respect each child's rendered flag.

HtmlAny keeps its configuration in three instance fields: m_strTagName, m_propTagAttributes and m_strComponentId. It extends UIOutput but never overrides saveState or restoreState. With server- or client-side state saving, only what UIOutput saves comes back, and these fields come back null. The fix is the standard JSF pattern. I save an Object array whose first slot is super.saveState and whose other slots hold the three fields, then cast them back in restoreState. I could rebuild the fields from attributes or value bindings instead, but the class stores them as plain fields, so saving them directly is the least invasive. The attributes field is a Properties, which is Serializable, so client-side saving should work. The slot order has to match between the save and restore methods.

The rendering side has two paths. encodeChildren iterates getChildren() and calls encodeBegin on every child with no rendered check. Its helper, which applies the same begin, children, end order at every depth, also calls encodeBegin and then either encodeChildren or iteration over the grandchildren. In encodeChildren I skip the child entirely when isRendered() is false. In the recursive helper I stop the descent into children for a non-rendered component. The encodeBegin call there stays before the new check, and probably the encodeEnd call after it too. Standard UIComponentBase encode methods already return early when not rendered, so that part should be harmless. Whether custom children follow that rule still needs a look.

A test should round-trip saveState and restoreState and assert that the tag name, attributes and id suffix match. A second test should build a tree with rendered="false" children at several depths and check that none of their markup appears in the response.